The trailing Object parameter of ChatPreviewImageArgs.copy$default is named "obj", which says nothing about its purpose. The sibling default-argument helpers are being renamed the same way. The name should make clear that this parameter is an unused marker and not a real argument, so readers stop guessing what it carries.

ChatPreviewImageArgs.copy$default takes the instance, the list, the event param, position, isArtifactPreview, an int mask and a final Object called obj. Each set mask bit makes the copy keep this instance's value for that argument; the first bit, for example, keeps imageList. The body never reads obj. It is only a placeholder in the signature, and the generic name hides that. Similar helpers elsewhere, such as ChatPreviewEventParam, ArtifactVideoPreviewArgs, PhoneMsgChunkBean and ImageUtilKt, are getting the same treatment, so I'm renaming it to marker to match.

I'm only renaming the parameter. I won't drop it, because that would change the method's arity, and any callers that pass the trailing argument (probably null) would break. A parameter name is local to the method, so no call site or behavior changes. No test is needed beyond the existing build still compiling and the mask handling giving the same results.